On the collect-money list screen, pulling up to load more shows a spinner that doesn't end properly. After paging through results and then picking a new date range in the side drawer, the query starts from the old page rather than the first page, so the first results are missing.

In the load-more listener, onLoadmore increments page and fetches the next page. It then calls refreshlayout.finishRefresh(3000), which ends the pull-down refresh state rather than the load-more state. The load-more footer is probably left spinning, or it ends only by chance. The fix is to call finishLoadmore(3000) so the animation that stops is the one that was started. I keep the same 3000 delay.

The drawer's confirm branch checks that the begin time isn't after the end time, closes dlDishes, and calls getCollectMoneyList with the current page. That page still holds the last load-more position, so a new date filter asks for page N. Setting page = 1 before the call fixes this. I should check that getCollectMoneyList replaces the list on page 1 instead of appending; that may need a look. A test should load more, apply a new date range, and confirm the first page is requested.